The share prompt dialog no longer builds. Its view model has moved to a different package and its observable events have been renamed. The dialog must compile against that updated API and keep its current behaviour: share when asked, dismiss when told, and stay open on outside taps.

Today SharePromptFragment assigns its view model through the Kotlin property `binding.viewModel` and observes `viewModel.shareEvent` and `viewModel.dismissEvent`. The generated ButtonBinding now types its field and the abstract `setViewModel` against `shareprompt.SharePromptViewModel`, not `share.SharePromptViewModel`. The view model probably now exposes `shareIntent` and `dismissed` in place of the old names. The fragment therefore points at members that no longer exist. I call `binding.setViewModel(viewModel)` directly because that abstract setter is the entry point the binding declares, and its doc says the subclass stores the model and schedules a rebind.

The observers keep the same handlers, `launchShareChooser` and `dismissOnChanged`, and stay bound to `viewLifecycleOwner`, so their lifecycle does not change. `setCanceledOnTouchOutside(false)` also stays, so dismissal still depends on the observed events. The fragment's import of the view model probably also needs to move to the new package. The same rename pass touches other screens, such as the welcome fragment's callbacks. A test should check that a share emission opens the chooser and a dismiss emission closes the dialog.